The carousel-click test in HomeFragmentTest copies the host activity into an extra local variable just to use it in the wait condition. The alias adds noise and makes readers wonder whether two different activities are involved. The test should read plainly and check the same thing.

After clicking the carousel item at position `items.size() * 10000`, the test assigns `host` to a `final HostActivity shown` and passes a lambda to `AppRun.waitFor` that polls `shown.getSupportFragmentManager()` for a `ShowDetailFragment` in `R.id.host_fragment`, waiting up to 5000. The following `assertEquals` already reads `host` directly, so the alias exists only to be captured by the lambda. This is the usual workaround for a variable that is not effectively final. Before I drop it, I need to confirm that `host` can be captured as it is. It may be a field, or a local that is never reassigned. I have to check the rest of the method for any reassignment.

If that holds, I capture `host` in the lambda and delete the alias. The test's behaviour stays the same: the same activity is polled, with the same timeout, and the same argument check against `items.get(0)`'s `showId` and `ShowDetailFragment.BUNDLE_UID`. The only proof needed is that it still compiles and passes. If `host` turns out to be reassigned, the alias has to stay.